Activity-result callbacks are spread over several classes in different packages. They have inconsistent names such as MenuClickListener, ResultHandler and ActivityResultHandler, and each is keyed by an integer. Screens like DraftDocumentsActivity should route their results through one consistently named handler so the callback wiring is easier to follow and maintain.

Right now DraftDocumentsActivity registers startForResultProfile with a MenuClickListener from the results package and passes itself and the integer 11. That name says nothing about handling activity results. Other screens do the same job through different classes. Some use results.ResultHandler or results.ActivityResultHandler, and some use app.payment.parcel.ResultHandler or app.payment.parcel.ActivityResultHandler. Each is constructed with a host and a numeric selector. The selector probably picks which branch runs for that host. I want a single ResultDispatcher in a callbacks package that takes the same (host, id) pair, and I want every registration site switched to it.

In this file that means swapping the import and the constructor while keeping id 11 as it is. startForResultRefresh keeps using ActivityConstantReader(5) for now. The other call sites move with their ids unchanged: 10, 14, 19, 21, 22, 23 and 24. I still need to check that ResultDispatcher's branch for 11 does what MenuClickListener did. A test should return a result to startForResultProfile and confirm the same profile-refresh behaviour as before.